The outstanding-add screen misbehaves in several ways. When a remark contains characters such as "&", "#", "?" or non-ASCII text, the request that is sent is malformed and the remark is cut off or garbled. If loading the child list fails because of a network error, the user gets no explanation. If submitting returns an empty result, the message shown is not meaningful. Leaving the screen while a request is still running can crash it when the result arrives. The contact picker's name list is not shown in alphabetical order. Each of these should behave sensibly.

The add-outstanding request is built by taking a URL template and filling placeholders with replaceAll. The remark goes in after only turning spaces into underscores. Nothing else in it is escaped, so an ampersand starts a new query parameter and a hash ends the query. Other reserved or non-ASCII characters make the URL invalid or change what the server sees. I'll run the underscored remark through Uri.encode, which means adding the android.net.Uri import. I'm keeping the underscore substitution so the remarks the server receives stay as they are today.

There is a second issue with replaceAll. Its replacement string treats "$" and "\" as special. Encoding turns both into percent escapes, so the remark can no longer break the replacement. The other substituted values, such as amount, mobile number and commission, are probably simple text, but that still needs a look.

The two thread-based child-list loaders share the same flaw. When the network call throws, they set res to an empty string and carry on. The handler then tries to parse that string, its own catch clears listchild, and it goes on as if the list were just empty. I'll add a failed flag as a field of each anonymous Thread, next to res, and set it in the catch. The handler runs after the message is posted, so it reads the flag after run() has set it. Once the parsing block is done, the handler first returns if getActivity() is null, because the fragment may have been detached while the thread ran. If failed is set, it shows "Unable to load child list. Please try again." through getInfoDialog and returns before touching the spinner or adapter. A real empty response from a working call still goes down the normal path.

In the submit response handler, responseMsg only gets a value from parsing, or from the exception message if parsing fails. A "[]" response probably leaves it empty or meaningless. I'll set responseMsg to "Error in sending request." when res equals "[]". Then I'll add the same getActivity() null check before calling getInfoDialog, so a late response after navigating away does not crash. I need to confirm that res cannot be null at that point; it probably starts as an empty string, as in the loaders.

The contact picker sorts listc, a list of ContactBean, by name. The adapter, however, is bound to nameListc. So sorting listc never changes what the user sees, and it may also misalign listc with nameListc. I'll sort nameListc with a plain String comparison and call adapterc.notifyDataSetChanged(). I still have to check that nothing looks up listc by the index of a name the user picks. If it does, sorting only the names would give the wrong contact, and the two lists would need to be sorted together.

Tests should cover several cases. A remark containing "&", "#", "$" and a non-ASCII character should reach the server intact, with spaces still turned into underscores. A forced network failure in either loader should show the child-list error dialog. A "[]" submit response should show the new message. Leaving the fragment before a response arrives should cause no crash. The picker's names should appear in alphabetical order.